The main activity's code is harder to read than it needs to be. The helper that builds the exit confirmation dialog for the back button has a vague name that says nothing about its purpose. The SoundPool version check compares against the bare number 21 rather than a named Android version. The dialog helper should be named for what it does, and the version check should read as Lollipop. Behaviour must not change.

Right now onBackPressed calls showSingleOptionTextDialogOption to get a Dialog, then looks up the yes and no RelativeLayouts in it and wires their listeners. The back press never finishes the activity by itself; only the yes button does. The helper's name reads like a generic text-dialog builder, but its one job is the exit prompt, so I'm renaming it createExitDialog. It is private, so only its call site in onBackPressed needs updating. I'm keeping the parameter and body as they are, since this is a naming cleanup and not a change to the dialog.

In the sound setup, the code tests Build.VERSION.SDK_INT >= 21 to choose between SoundPool.Builder with AudioAttributes and the older stream-type constructor. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison exactly the same and makes the reason for the check obvious. The same literal appears in other playSound methods, and SudokuCellView compares against 28, so those should move to named version codes at the same time to stay consistent. No tests should be needed beyond confirming that the build passes and that the back press still shows the prompt.